The method in PayloadFrame that locates the block header and copies out the payload is hard to follow. Its name says it parses the descriptor, but it actually parses the block that follows the descriptor. Its offsets are single-letter locals (i, j, k). I'd like the method and its variables named for what they mean, with behaviour left exactly as it is. The aim is to make the bounds checks easier to review.

Right now the constructor calls parseDescriptor, but that method doesn't parse the descriptor at all. It takes frameDescriptor.getTotalLength() as the start of a block. It rejects a negative start or one past data.length. For an unflagged descriptor it also rejects fewer than 32 remaining bytes. After that it builds a BlockHeader there and sets kind from getBlockType(). It adds the header length to get the payload start, returns if that start is past data.length, and copies the rest of the array into payload. The variables i, j and k hide that these are the block offset, the payload offset and the payload length. I'll rename the method to parseBlock and the locals to blockOffset, payloadOffset and payloadLength. The call site in the constructor must change along with it.

This is a pure rename. Every comparison and every early return stays the same. That includes the case where payloadOffset equals data.length, which still yields an empty payload. The same single-letter naming shows up in FrameHeader's checksum loop, so I'll give that accumulator a meaningful name too. Existing tests should pass unchanged. Any coverage should pin the boundary cases: an offset out of range, an unflagged frame with under 32 bytes left, and a header that runs past the end of the data.